The start-to-finish page-engine tests cover some user jobs on the listen page, but nothing covers sharing a game-comment card (the "What parents say" area). A user who taps that card's share button should get the system share chooser, carrying the game's share link in the text and the card's picture as content-URI clip data. Today a regression in this flow, such as a missing link, a lost picture or no chooser at all, would go unnoticed. I want a test in the existing start-to-finish suite that pins this behaviour down end to end.

The test class already starts the app through StartTest.start, finds the listen page's RecyclerView with listenPage, and reads the proxies of the visible cards with shownCards. recommendedGames uses these to check the "For You" order. No helper yet finds the game-comment card, which a PackageCommentProxy backs and which holds a ViewHolderPackageGameCommentBinding in a field named vBinding.

I want a helper, commentCard, that walks the adapter positions. For each one it calls scrollToPosition, idles the main looper briefly so the holders bind, and checks whether any shown card is a PackageCommentProxy. When it finds one, it uses ReflectionHelpers to read vBinding. Scrolling is needed because the comment area may be below the fold and never bound at first. Reading the private binding by reflection is crude, but it is the direct way to reach rlShare without changing production code. If no position yields the card, the helper throws an AssertionError so the failure message is clear and does not surface as a null-pointer error. I keep it package-visible and static so later job tests can reuse it.

The test itself clicks rlShare and then waits for the started activity. The share flow probably fetches the picture before it builds the chooser, likely off the main thread. So a single idle is not enough. I loop up to 50 times: each pass idles the looper for 100 ms, sleeps 100 ms so background work can finish, and polls shadowOf(main).getNextStartedActivity(). Polling for a bounded number of tries keeps the test from hanging if nothing is ever shared. assertNotNull with the message "nothing shared" covers that case.

The assertions check four things. The intent's action is ACTION_CHOOSER. Its EXTRA_INTENT text contains "gameShare?shareID=s1035&", which ties the link to the game the fixture data puts in the comment card. The failure message prints the actual text. The chooser carries ClipData, and its first item's URI uses the "content" scheme, so the picture is offered through a content URI and not a file path. I match only a substring of the link because the rest of its query string is not something this test needs to fix.

The change needs assertNotNull, Intent, the binding class and the PackageCommentProxy import. No production code changes. I still need to confirm that the fixture feed for StartTest.start(10) contains a comment card for game 1035, and that the picture fetch resolves in the test environment within the polling budget.